The shop tests stop too early in two places. The "buy now" test only checks that tapping add on a product opens the order screen with the right extras. It never checks that the order screen shows the right total and hides postage, or that submitting and paying creates a backend order for that stock. The cart test never exercises typing a quantity into a row. Both flows should be covered end to end, so that a regression in order submission or in typed quantity updates, including blank input, gets caught.

Right now the buy-now test takes the next started intent from the services activity and asserts its component class, the "type" extra of 2, and the stock id "301" of the first ordered item. Nothing actually runs PayOrderActivity. I want to open it for real, probably through the openStarted helper the base test class provides, so I get the activity and not just the intent. The extra checks then move to order.getIntent(). On the live screen I can assert that postage_rl is GONE for this order type and that total_price_tv reads "￥2000.0". The list shows "￥2000.00", so the two screens format differently and I must match each one exactly. Then I click refer_tv, choose Alipay with pay(R.id.ali_pay_rl), and check the backend record. The order with id "4" should hold a son_order_list whose first entry has stock_id 301.

For the cart, the test checks the total of "￥241.0" and then deletes row 0. Before the delete I want to type into row 1's num_tv EditText. I set "3" and fire IME_ACTION_DONE, then assert that cart record 1 now has num 3 and the total reads "￥339.0". I fetch the row view again after that, because the list probably rebinds. Then I type a single space and fire DONE, which should give the toast "请输入内容!". That covers the whitespace-only edge case.

Changing the quantity shifts the later assertion. After deleting cart 2 the total becomes "￥294.0" instead of "￥196.0". Both drops equal the same deleted row's contribution, which is consistent. The later checks on the cart's started order intent can stay as they are.